The UI code places actors with bare integers as the alignment argument, such as 1, 2, 4, 12, 16, 18 and 20, and does trigonometry with hand-typed float literals for π, 2π and the degree-to-radian factor. Readers must know libGDX's internal bit values to tell what "12" or "18" means. A wrong digit would go unnoticed, and a mistyped literal would be hard to spot. I want these spelled out with the framework's named alignment and math constants across the clock widget and the other screens that do the same. On-screen layout and the clock's tap-to-time behavior must stay exactly as they are.

In the clock widget, clockFace is centered with alignment 1 and centerPin is anchored with 12. The tap handler turns atan2's radians into degrees by multiplying by 180 and dividing by 3.1415927f. The fan-drawing code uses 6.2831855f for a full turn and 0.017453292f to go from degrees to radians. Each literal is correct, but nothing tells the reader what it is. The comments around them ("the 180/π factor", "5 degrees in radians") carry meaning the code itself should carry.

The fix is a like-for-like swap to libGDX names. Alignment 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 16 Align.right, 12 Align.bottomLeft, 18 Align.topRight and 20 Align.bottomRight. These are the bit combinations of center, top, bottom, left and right, so each mapping keeps the value. On the math side I use MathUtils.PI, MathUtils.PI2 and MathUtils.degreesToRadians, which should equal the literals they replace. For centerPin, bottomLeft probably matches the two-argument setPosition. Still, I keep the three-argument form with the named constant so the anchor stays visible and the call matches its neighbours, instead of dropping the argument. I considered MathUtils.radiansToDegrees for the tap angle. I'm keeping "180 / PI" so the existing comment and the exact float order of operations stay as they are.

The same bare alignments appear elsewhere. ToastPanel uses 1 and 2, TimerDialog uses 4, 18 and 1, TimeDialog uses 4, 20, 12, 1 and 16 in setAlignment, and BackgroundPanel and TexturePanel use 1. Each of those files needs the Align import and the same substitutions. TimeDialog's setAlignment(16) on the hour fields becomes Align.right, which is a text alignment rather than an anchor, so I'll make sure I'm mapping the right meaning. Other setPosition or setAlignment calls across the project still need a look for stray integers.

Nothing should change at runtime, so tests should pin that down. A tap at 90 degrees should still give 6.0 and one at 270 should give 18.0, as the comment says. The fan's first rim point should still sit 160 units out at startAngle. Actor positions for clockFace, centerPin, the dialog buttons and the toasts should match their current values for a given size.